The MFA login screens (the verify-code fragment and the poll-status fragment) use the bare number 1028 as the client-credential request id. It appears as the pending request type, the poll id, and the error-container key that onLoginPrepared clears. Someone reading the code has no way to tell what 1028 means. If the library ever renumbers that request, these copies will quietly stop matching. The fragments should refer to the client-credential request through the library's named request id so the link is explicit and stays correct.

In MFAVerifyCodeFragment, 1028 appears in two places in code. onLoginPrepared passes it to AppSession.putErrorContainer with null to clear the client-credential error. onCreateView-style setup assigns it to lastRequestType, but only when savedInstanceState is null, so after re-creation the static value is kept. The clearCachedData comment also names 1028. MFAPollStatusFragment has the same pattern: it uses 1028 as pollId and as the key cleared in its own onLoginPrepared. Every one of these has to mean the same request as the library's client-credential request, and nothing ties them to it.

The library's BaseRequestCreator defines REQUEST_CLIENT_CREDENTIAL, and I'll reference that constant directly from both fragments and import it in each. I could add a private constant in each fragment or a shared one in LoginBaseFragment. That would remove the magic number but still duplicate the value away from where requests are actually numbered, so I'd rather point at the source. The comments should name the constant as well, so that they no longer mention a number that readers would have to chase down.

Behaviour should not change, as long as REQUEST_CLIENT_CREDENTIAL equals 1028. I still need to confirm that it does, and that it is an int compatible with lastRequestType, pollId and putErrorContainer's key. The savedInstanceState guard stays as it is. I should also search the rest of the app for other literal 1028 uses tied to this request and update them too. A test should check that onLoginPrepared clears the error container under the constant's key. It should also check that a fresh start sets lastRequestType to that same value.